The config singleton is called AppConfig2, which says nothing about what it holds: feature switches, POI category mappings, request types, profile presets and server URLs. Callers should use a descriptive name that states its purpose, so readers find and understand configuration lookups more easily.

In ResponseParser, the district lookup walks POI1, POI2 and onward through AppConfig2.getInstance2(). It stops at the first missing key, splits each value on ":", and takes the third field when the second field contains the category. The class name AppConfig2 gives no hint that this is the app's feature configuration. The fix is a rename of the class only, to AppFeatureConfig. The accessor getInstance2() and the methods hasKey and getStringValue keep their names, so each call site just swaps the class reference and the import.

The loop logic, the key names and the split stay as they are. Renaming the class touches every user: MultiRequestProvider, RequestTypeProvider, ProfilePresetDialog (which uses fully qualified names), ServerUrlConfig, PoiLoader and probably others, plus the class file itself. A build that compiles is the main check. Any test of the POI-to-district mapping should still pass without change.